Some RecyclerView calls in the feed fragment use short, unclear method names (x1, g) instead of the standard layout-manager and RecyclerView APIs. Readers cannot tell what they do. They should read as the ordinary, self-explanatory RecyclerView calls, with behaviour unchanged.

In BaseApiFragment, goToTopLevel casts feedRv's layoutManager to GridLayoutManager and calls x1(). The KDoc says a missing GridLayoutManager counts as 0 and returns false. When x1() is above 0, it scrolls to position 0 and returns true. In setup, this.g(itemDecoration) is called on the RecyclerView. From context, x1 is the first-visible-item lookup and g attaches the decoration. So I am renaming these to findFirstVisibleItemPosition and addItemDecoration. I am not rewriting the logic. The `?: 0 > 0` expression and the null fallback stay exactly as they are.

The same x1 name appears in HomeListFragment, CafeChangePromptObserver and RecommendedScrollRunnable. Those should move to the same names so the code base is consistent. The r0 calls there become scrollToPosition, and o1 becomes startSmoothScroll. D1 in CafeChangePromptObserver probably still needs a look. A check should confirm that tapping the top-level tab still scrolls a scrolled feed back to the top and returns true, and returns false when the feed is already at position 0.